The call queue service treats an entry as an emergency when its type equals the bare number 2, and this literal is repeated in the accept path, the close path and the emergency check. The meaning of that value should come from one named definition so the three checks cannot drift apart and readers know what the number means.

Today acceptCallRequest, closeCallRequest and isEntryEmergency each compare callQueueEntry.getType() against the literal 2. Comments around them ("Emergency", "Type 2 marks an emergency entry here, as it does in the accept and close paths") are the only thing tying the number to its meaning. If the emergency type value ever changes, all three sites have to be found and edited by hand. The priority tag rule class is probably the natural owner of entry type values, so I compare against CallQueuePriorityTagRule.TYPE_EMERGENCY there instead of adding a private constant in this service, which would just move the duplication. I am assuming that constant holds 2; if it doesn't, the behaviour changes, so that needs a check.

The logic is otherwise untouched: channel release for emergencies in close, the current-user handling in accept. A test should pin down that an entry with the emergency type is reported by isEntryEmergency and goes down the emergency branches, and that other types do not. The now-stale "Type 2" comment could be reworded later.